The upgrade dialog still expects the old `update.model.VersionInfo` type. The update check now supplies a `com.client.lib.core.update.model.UpdateInfo`, so the dialog has to accept that type. Otherwise callers cannot open it with the update information they actually have, and the build breaks.

Right now `UpgradeDialog` imports `update.model.VersionInfo`. It keeps one in a `versionInfo` field, and its constructor takes `(Context, VersionInfo)`. The update model now lives at `com.client.lib.core.update.model.UpdateInfo`, and the rest of the project is moving to renamed and relocated APIs at the same time. So the dialog needs to take the new type. I could add an adapter that turns `UpdateInfo` into the old class, but that keeps a dead type alive for no reason. Swapping the import, the field type and the constructor parameter is the smaller change.

I'll keep the field name `versionInfo` so the body of the dialog can stay as it is. That only works if `UpdateInfo` has the same getters the dialog calls. I still need to check that, along with anything the dialog passes to `DownloadService`. Every place that builds `UpgradeDialog` also has to pass an `UpdateInfo`. A test should build the dialog from an `UpdateInfo` and confirm the version text and the download action still use its values.